The view binding classes look up child views through a helper referred to only as `b.a(id, view)`. This is an unclear name, and its argument order (id first, then view) differs from the public view-binding helper. Readers cannot tell what the call does without digging into it. The binding classes, including the container component binding, should use the documented view-binding lookup API instead. The bind logic, null checks and casts should behave exactly as before.

Right now `ContainerComponentBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` for each child. That covers the body layout, header, label, sub-label and `billpayments_divider2`. Each result except `divider2` is cast to its expected type and null-checked before the next lookup. The name `b.a` says nothing about what it does, and the id-then-view order is easy to get backwards. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the view first. I'll switch the import and each call site to it, swapping the argument order at every call.

I'm keeping this a pure renaming of the call. The nested null checks stay as they are. So does the order of lookups, and so does the `id` variable that is reassigned before each lookup and probably reported when a view is missing. The root cast to `ConstraintLayout` still happens before the sub-label lookup, as the existing comment describes. I'm not touching that ordering here, because doing so would change which exception surfaces. `divider2` stays an uncast `View`. The same root object is still passed as both `rootView` and `billpaymentsContainerView`.

The same swap has to happen in the other binding classes, such as the review-and-confirm message and payment-method components, the amount component and the loan section. Every file importing `androidx.viewbinding.b` needs to move over, or it will keep depending on the unclear helper. The project still needs a check that no call is left behind. A test should inflate the layout and confirm `bind` returns all fields. It should also confirm that removing any one child makes `bind` fail, naming that child's id.